Every call that opens the widget preference stores passes the bare number 0 as the mode argument. This covers the crypto widget, the list and fiat configuration screens, the lock-screen widget and the dollar widget. A reader has to know that 0 means the private mode to see how these files are opened. The calls should spell that mode out by its Android name instead of the magic number. The stored data, the keys and the widget behaviour must not change.

In WidgetHelper2 the same "ArzdigitalWidgetPrefs" file is opened four times, each with mode 0. That happens twice while building the widget views, once when a corrupt snapshot is removed after a restore fails, and once in markWorkerActivity. The same literal shows up in the click listeners, in LockScreenWidgetHelper, in LockScreenWidgetCache, and in WidgetHelper for "DollarWidgetSnapshot". Nothing is broken at runtime. The issue is readability: a bare 0 says nothing about intent, and a wrong flag would be easy to miss in review.

My plan is to replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the compiled behaviour is identical, and no preference file gets a different mode. I considered pulling the file name and mode into one shared accessor, since the string "ArzdigitalWidgetPrefs" is repeated just as often. That would be a larger refactor touching several classes, and it is better kept separate. This change stays mechanical.

WidgetHelper2, LockScreenWidgetHelper, LockScreenWidgetCache and WidgetHelper already take a Context parameter, so they compile as they are. FiatClickListener, WidgetClickListener and SingleWidgetClickListener call getSharedPreferences on an activity and import Intent and SharedPreferences but not Context. They each need an import of android.content.Context. No keys, default values or apply/commit choices change, so there is nothing new for a test to pin down beyond what is already there. At most, an existing check that a widget's saved settings round-trip through configuration and rendering should still pass.